Playlist handling misbehaves in three ways. When loading a playlist file fails, the status stays at LOADING, so listeners told "not loaded" cannot tell a failure from a load still in progress. When expansion is cancelled, the expand path keeps running after reporting the cancellation. And when expansion succeeds, the audio service is given the playlist as it was before expansion, not the expanded one. Failures should be reported as a load error, cancellation should end the work, and the audio service should get the expanded playlist.

In the load path, `loader.open` runs and the status is set only when the loader was neither cancelled nor failed. A failed load returns null and leaves the status at LOADING, which the comments even note. That is why `broadcastPlaylistNotLoaded` carries a misleading status after a failure. I will add an `else if (loader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, assuming that status value exists. I will leave cancellation alone, because a cancelled load should not look like an error. Both comments that describe the old behaviour need rewording.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it does not return. Control then runs on past the if/else chain into whatever follows. The later `playlist!=null` check probably hides most of it, but an explicit `return` is clearer and keeps any later code from running or changing the status after cancellation. I still need to check what comes after that chain so the early return skips nothing that must always run.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion object. The static is only replaced later in `broadcastPlaylistExpanded`, so the audio service sees stale entries. Passing `playlist` fixes this, and the comment should say it receives the expanded playlist.

Tests should check that a failed load ends in ERROR_LOADING and a cancelled one does not. They should check that cancelling during expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast. They should also check that `onPlaylistExpanded` receives the expanded entries.